The ad layer does not compile against the current helper and support classes, so it has to build again. Its custom edge glow on the ad pager should also work when the pager is a ViewPager subclass. The network-failure toast must still appear when errorNo is -1.

The ad layout imports an EdgeEffect from our own package. The fields it reaches by reflection on ViewPager are probably typed as the platform android.widget.EdgeEffect, so that import should point to the platform class. The failure callback calls ToastUtil.show, but the other screens I am touching call ToastUtil.showMessage(String). Show is probably gone or no longer the agreed form, so I am switching to showMessage and keeping the same text and the same errorNo == -1 condition.

initEdgeEffects currently looks up mLeftEdge and mRightEdge through viewPager.getClass(). getDeclaredField only searches the exact runtime class. If viewPager is a subclass, the first lookup throws, and the glow setup quietly does nothing. Looking the fields up on ViewPager.class finds them whatever the runtime class is. The null check and setAccessible calls stay as they are. A test should check that initEdgeEffects finds both fields on a ViewPager subclass. It should also check that a failed request with errorNo -1 still shows the toast.